The vacation handler chooses what to do for each request by switching on bare action numbers from 1 to 23. Nothing at those sites says which number means insert, select-all, delete and so on, so readers have to check the event class to find out. This makes it easy to wire a new action to the wrong branch, or to let the handler drift from what callers send. The branches should be selected by the event's own named action types, with no change to behaviour. The timesheet, zakat and bill-attendance handlers need the same treatment.

Right now `VacationHandler` switches on `bei.getActionType()` and each branch is labelled with a plain integer. The numbers in use are 1 through 12 and 14 through 23, and their source order does not follow the numbers: 14 sits between 7 and 8, 18 comes after 9, 12 comes before 11, and 20–23 and 19 are mixed in near the end. Each branch casts `bei` to `VacationEvent` and calls a home method. Most failures are swallowed so the caller gets null, and a few branches rethrow. The last branch, 17, has no break and falls out of the switch to the null return.

The real problem is that the meaning of each number is only written down in the event class. The handler depends on those numbers matching, but nothing ties the two places together. I want each label to name the action it handles: `INSERT_EVENT`, `SELECTALL_EVENT`, `EMP_UPDATECARRY_EVENT`, `VACATIONFORM_SUM_TOTALDAYS_EVENT` and the others, each qualified by `VacationEvent`. Then the compiler links handler and event. A duplicate value would fail to compile, so it cannot quietly shadow another branch.

The least disruptive way to do this is to reference int constants on the event class. I could switch `getActionType()` to an enum, but that changes the signature shared through `StateHandler` and every event, and every caller that sets an action type would have to change too. That is a much bigger change than relabelling. For the constants to work as case labels, they must be compile-time constants, meaning static final ints with constant initializers. I still need to look at `VacationEvent` and confirm that each name exists in that form and holds exactly the number it replaces. For example, `EMP_UPDATECARRY_EVENT` must be 14, `VACATIONFORM_AUTHEMAIL_UPDATE` must be 18 and `VACATIONFORM_SELECT_EVENT` must be 12. A wrong value would silently send requests to the wrong branch.

There is one subtle point. Inside every branch, a local variable is named `VacationEvent`, and it shadows the type name. That variable is declared inside each `try` block, so its scope ends at the closing brace. The case labels sit outside any such block, so `VacationEvent.INSERT_EVENT` in a label should still resolve to the class. I will keep the local names as they are and leave the branch bodies untouched. The swallowed exceptions, the rethrows, the missing break on the last branch and the odd source order all stay exactly as they are. Value 13 has no branch now, and it still will not have one.

The same relabelling applies to `TimesheetHandler` with `TimesheetEvent` constants, to `ZakatHandler` with `ZakatEvent` constants and to `BillAttendHandler` with `BillAttendEvent` constants. Each of those needs the same check that its constants are compile-time values equal to the old literals. In `BillAttendHandler`, some read branches return inside the try and have no break. That structure has to survive, because those branches depend on it. It is probably also worth checking callers that still pass raw numbers to `setActionType`, though they will keep working either way.

A test should pin down that every constant used as a label equals the integer it replaced, since that is the whole behavioural contract of this change. Beyond that, a dispatch test per action type should confirm the same home method is reached as before. It should also cover that the null-on-failure path still applies for branches that swallow exceptions, and that an unhandled value such as 13 still yields null.